In the bank account list, the swipe menu's right-hand action replaces or changes an account, but the code names it as a delete item. That misleads anyone reading or extending the menu. The name should match the action, and behaviour must stay exactly the same.

Inside onCreateMenu, the swipe menu creator builds a single SwipeMenuItem and adds it to rightMenu. It sets the text, height, width (the dp_70 dimension), a text color of -1 and the bank_account_list_change_bg background. The background name shows the action is a change or replace, yet the local variable is called deleteItem. A reader would expect a destructive delete, and anyone adding a real delete entry later could confuse the two. The fix is to rename the local to replaceItem everywhere it appears in this method.

The name is local to the anonymous creator, so no other code refers to it and nothing else needs to change. Every setter call and its argument stays as it is, including the text literal, the odd setHeight(Color.WHITE) call (worth a separate look) and the addMenuItem call. Since runtime behaviour does not change, no new test is needed. At most, a quick manual check that the swipe menu still shows one item with the same text and background.